In the free-lesson watch history screen, an empty history answer shows the empty view but leaves the rows from an earlier answer on screen behind it. An empty history should show only the empty view, with no leftover lessons a user could see or tap.

In Fragment_ForHistoryfree, the queryWatchHistoryByUserIdForFreeLesson branch builds a new WatchListAdapter2 only when the content list is non-empty. When the list is empty it only makes linearEmpty visible. Any adapter set on lvList by an earlier response stays attached, so old history rows remain alongside the empty view. The existing comment even spells out that the earlier adapter stays in place. The fix is to detach the adapter with lvList.setAdapter(null) in the empty branch, and to update that comment to match.

I prefer detaching over hiding lvList because the non-empty branch never sets the list visible again. Hiding it would mean tracking visibility in both branches. A non-zero code still only shows the server message and leaves the rows as they are. The same empty-list handling belongs in Fragment_ForHistoryUnfree and Fragment_Submittedtocourse. Any click handler here that indexes into bean by position probably needs a look, since bean can be newer than the rows. A test should load a non-empty answer, then an empty one, and check that lvList has no adapter and linearEmpty is visible.